When I confirm deleting the recording that is open in the player screen, the app stays on that screen if the seek/controls panel happens to be open. The back step only closes the panel. After a delete, the screen should close so I'm not left looking at a file that no longer exists.

After the file is deleted, the confirm handler broadcasts the change and clears the list selection with RecordingListAdapter.setSelectedPosition(-1). It then disables playback through PlaybackStatus, stops the service with ServiceMediaPlayer.stopService, and calls owner.activity.onBackPressed(). The back handling probably closes the controls panel first when it is showing and uses up the press there, so the activity never finishes. I will hide the controls through FilePlayActivity just before onBackPressed. I prefer that to calling finish() directly, because it keeps whatever the activity's normal back path does on the way out. If the panel is already hidden, hiding it again should be harmless, though I should check that it does not animate or touch views that are being torn down.

The playback helpers are also being renamed across the project. PlaybackHandler already uses PlaybackFlag, so this handler moves to PlaybackFlag.setEnabled(false) and ServiceMediaPlayer.stop to stay consistent. A test should delete the current file while the controls are visible and check three things: the activity finishes, the selection is -1, and playback is stopped. It should also cover the case where the controls are already hidden.